The task list screen still uses the old broadcast action constants, while the rest of the app now shares one place for in-app broadcast actions. Move this screen onto it so its broadcasts stay consistent, and give the banner's full-version link its new click handler.

NewTaskListActivity imports ActionConstants from com.lf.mm.control.action. The app now keeps its in-app broadcast actions in com.lf.mm.control.broadcast.ActionConstants, which MainActivity, the shop, account and money code already use. That class keeps the ACTION_INCOME_CHANGED and ACTION_INCOME_ADDED names as aliases of INCOME_CHANGED, and also has ACTION_LOAD_USER_ADDRESS and ACTION_REFRESH_TASK. So the uses in this activity should need only the import switched, without renaming each call site. I still need to check that every constant this activity refers to exists in the new class, and whether anything else still imports the old package.

The banner's full-version link is shown only when completeVersion is non-null and not "1", and is hidden otherwise. That condition stays as it is. Only the click listener changes: DownloadFullVersionListener is replaced by ReloadCallback, built with the activity. I'm not fully sure what ReloadCallback does on click, so I want to confirm its behaviour before relying on it. A test should check three things. The link is GONE when the meta-data is missing or is "1". Tapping the link runs the new handler. Income and task-refresh broadcasts still match the action strings their receivers register for.